The models expose derived values such as the benefits text, training days text, retraining grant text and error field ids as no-argument getX() functions. In Kotlin these read like actions rather than values, and they are inconsistent with how the rest of the model is read. Callers should be able to read them as ordinary properties. The results must stay exactly the same, including returning null when there is nothing to show.

In SocialPackageModel, getBenefitsText, getTrainingDaysText, getRetrainingGrantValueText and getErrorFieldIds take no arguments and only compute from existing fields. The benefits text is null for an empty list and otherwise the names joined with ", ". The days and grant texts are null unless the value is above zero. The error ids come from listOfNotNull. I plan to turn each one into a val with a custom get(), keeping the bodies as they are, so the value is still recomputed on every read. They also stay outside the data class constructor, so equals, hashCode, copy and toString do not change. The same conversion runs across the other models and enums, so the project stays consistent.

The one subtle point is the overloads. getTrainingDaysText and getRetrainingGrantValueText also have forms that take a getString callback and format the text. Those keep their parameters and stay functions, and they now read the properties. The property getters compile to no-argument getTrainingDaysText() and getRetrainingGrantValueText(), which do not clash with the one-argument overloads on the JVM. Every Kotlin caller that used call syntax needs to switch to property access, and I still need to find those in views, adapters and any layout bindings. Java callers keep the same getter names. Tests should pin down null for empty or non-positive input, "A, B" for two benefits, "5" for 5 days, and the error id list.